The upgrade flow in the user center has tests for the upgrade dialog, which check that it shows the new version. The download dialog that follows it has no test at all. Nothing guards that this dialog actually shows its title to the user, so a layout or theming change could hide or drop the title without any test failing. A test should pin down that the title text is visibly displayed when the dialog appears.

The existing tests in UpgradeMonitorServiceTest build UpgradeActivity from the started intent, create a dialog through onCreateDialog, show it, and then look up a known view id such as color_sau_dialog_vername to compare its text. The download dialog, created with UpgradeActivity.DIALOG_DOWNLOAD, is never exercised. Its title may be set through the dialog's own title mechanism, not through a view id in our layout, so looking it up by id could be fragile. Instead I will walk the decor view tree. I will look for a TextView whose text equals the upgrade_dialog_download_title string, and which is also isShown(), so that a title present but hidden or collapsed does not count.

The setup mirrors the other test: UpgradeTests.server(1, false) and autoCheck() so the activity has upgrade state. Then I build the activity, create the download dialog and show it. A small recursive helper descends through ViewGroup children and returns true on the first visible match. Checking isShown() is the key point. It covers gone or invisible title panels, which a plain text search would miss. Exact equality on the text avoids false matches against longer messages. I need the assertTrue, View and ViewGroup imports. No production code changes are needed for this test.